The study screen's tab bar adapter reads its titles from `mTabTitles.value` on the fragment. The fragment actually keeps its titles in a private lazily built list, `tabTitles`. The tab bar should take both its count and its labels from that one list, so the tabs stay consistent with the pages.

`StudyTabAdapter` gets its count from `fragment.mTabTitles.value.size` and its labels from `fragment.mTabTitles.value[index]`. In `StudyMainFragment`, the titles are built in `tabTitles`, a private lazy `listOf` of string resources. So the adapter is coupled to a holder that probably no longer matches the fragment's real title source. I will drop the wrapper and have the adapter read the plain list. That means `tabTitles` must stop being private. Exposing the list as it is seems simpler than adding an observable around a list that never changes after it is built. The doc comment keeps its point: count and title lookup index the same list, so every index stays below its size. It only needs the new name.

The lazy getter calls `getString`, so the first read needs an attached fragment. The adapter is created inside the fragment's view setup, which should make that fine, but it is worth a check. The fragment also changes how the indicator binds to the pager, and `updateLearningTargets` and `refreshStudyData` lose `private`; I should confirm the callers. A test should pin down that `getCount` equals the length of `tabTitles` and that each title view's text matches the entry at its index.